The provider cases that build the home screen's and stream screen's view models cast the catalog and the streamer to types those view models do not take. The home model expects a LibraryCatalog and the stream model expects a WelmeTroStreamer. The build breaks, or these screens fail to construct. Both screens should get their view models as normal.

In the case near the top of SwitchingProvider3, the value from contentCatalogProvider is cast to ContentCatalog. In case 40, the value from mediaStreamerProvider is cast to MediaStreamer. The home view model now takes a LibraryCatalog, which the catalog repository is bound as, and it later narrows that to LibraryRepository to load the library. The stream view model takes a WelmeTroStreamer, next to NetworkMonitor2 and StationRepository. With the old casts, the values handed to those constructors do not have the declared parameter types.

The smallest fix is to change each cast to the type the constructor declares. I leave the provider lookups and the other casts as they are. Widening the view model parameters back to the old types would lose what the home model relies on, which is the catalog being a library repository. The comment says case 35 reads contentCatalogProvider too, so its cast still needs a look. I also need to check that the bindings really provide objects of the new types. A test should pin down that case 10 and case 40 each return their view model without a ClassCastException.